The upload services stop while an upload is still running. Each one starts its upload from the service's start hook, but the work method of the IntentService does nothing, so it returns at once and the service shuts itself down while the upload continues in the background. Android can then kill the process mid-upload, and the progress and finish notifications are lost. I want each upload service to stay alive from the start of its upload until the uploader reports success or failure. Queued uploads should each get their own notifications.

Today `UploadService` does its setup in the deprecated `onStart(Intent, int)`. That setup bumps `notificationId` by 10, gets the `NotificationManager`, builds the `NotificationCompat.Builder`, creates the `UploadPresenter` and makes a `Handler` on the calling thread. Each subclass (video, colab, colab-complete) overrides that same `onStart`, calls super, and then starts its upload on the presenter. `onHandleIntent` is empty. An IntentService stops itself once `onHandleIntent` returns, so the service counts as finished almost as soon as it starts. The upload runs on with no service keeping the process important, which is the cause of the dropped uploads.

My plan is to move all the setup into `onHandleIntent` on the worker thread. From there it calls a protected `upload(Intent)` hook that the subclasses override in place of `onStart`, and then it blocks until the upload ends. A `CountDownLatch` of one, created fresh for each intent, does the blocking. The `onError` and `onSuccess` callbacks count it down, and `onHandleIntent` awaits it. If the wait is interrupted, I restore the interrupt flag and return. I considered switching to a plain `Service` with manual `stopSelf` calls, but that gives up the queueing IntentService already provides. Blocking the worker thread keeps queued intents serialized, so only one upload runs at a time and the per-intent reset of `completed`, `notificationId`, the builder and the presenter stays coherent.

The handler needs care. The old `new Handler()` picked up the main looper only because `onStart` runs on the main thread. On the IntentService worker thread it would bind to the worker's looper, and that thread is parked on the latch, so the progress runnables would never run. I'll bind the handler explicitly to `Looper.getMainLooper()`. The latch is created before `upload` is called, so a callback that fires synchronously inside `upload` still counts it down before `await`, and nothing hangs. One risk remains: an uploader path that never reports success or error would block the worker forever. The presenter's paths still need a look to confirm each one ends in one of those two callbacks.

The callback names on this class change to `onStart`, `onProgress`, `onError` and `onSuccess` to match the renamed `ConnectCallback`. The no-argument `onStart()` is the callback, not the Service lifecycle method, and that is one more reason to drop the lifecycle override. The upload callbacks elsewhere switch to the new names as well. The three subclasses move their work into `upload` and call the presenter methods under their new names. Their comments should now say that the uploader comes from `onHandleIntent`. The class comment needs rewriting too, since it currently says `onHandleIntent` does nothing.

A test should check these things:
- `onHandleIntent` does not return until `onSuccess` or `onError` fires, and returns promptly after either one.
- The subclass's `upload` receives the same intent.
- Progress posts reach the main looper while the worker waits.
- Two queued intents get notification ids 10 apart.